In the friend list, clearing the search box or otherwise filtering with no effective filter loses the favorite friends block at the top. The list comes back with no favorites section, even though favorites exist. The unfiltered list should show the favorites block exactly as it does on first load, and only real search results should hide it.

On initial load, the friend list is sorted alphabetically and passed to sort.makeFriendListAddFavorite, which puts favorites and a dummy item at the top and returns how many it added. That count goes to CharacterSectionListAdapter, so the favorite section renders. The filter path, though, always rebuilds the adapter with a favorite count of 0. A comment there says filtered results get no favorite rows. When the filter's result is the full list itself, though, the favorite rows and dummy are still at the top of list. The adapter then treats them as ordinary entries and the section disappears.

I'll store the count returned at load time in a new field. In the filter publish path, I'll pass that stored count when filterList is the same object as list, and 0 otherwise. Using a reference check relies on the filter probably handing back list itself for an empty query, which still needs a look in MyFilter. Recomputing favorites on each filter would duplicate the dummy insertion. A test should check that an empty query restores the favorite header and count, and that a non-empty query still shows none.